Several view-binding classes, including the check-in fragment's binding, look up and cast their views through a project-local helper instead of the ButterKnife library's own lookup utilities. Other bindings are being moved to the library helpers, so this leaves two code paths doing the same job, which can drift apart in behaviour or in how a missing or mistyped view is reported. I want this binding to use the library's lookup and cast helpers like the others. Its fields, click routing and unbind behaviour should stay exactly as they are.

Right now the constructor fills tvAddress, clInfo and ivSelectedPosition with ButterKnifeUtils.findRequiredViewAsType. For tvCheckInAction it does a single ButterKnifeUtils.findRequiredView and then castView. That one view becomes both target.tvAction and the stored actionView, which unbind uses later to detach the listener. The click goes through a ViewClickListener to target.actionClick(). Only the lookup helper needs to move. The same swap is happening in the circle-create, map and chat bindings, and I want this one to match them.

The library's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description and, for findRequiredViewAsType and castView, class. So I can just repoint the calls and keep the id constants and description strings unchanged. That matters for the combined message "field 'tvAction' and method 'actionClick'", which should still name both uses when the view is missing. I could have kept the local helper and made it delegate to the library instead. But that would keep a needless extra layer, and other bindings are already calling the library directly. The chat binding also switches its listener to DebouncingOnClickListener. Here I am leaving the ViewClickListener import and the listener alone to keep the scope narrow. It probably deserves its own look afterwards.

Before anyone deletes ButterKnifeUtils, the remaining bindings need a search for references to it. The library's behaviour on a missing view or a wrong type probably matches the local helper's, but I still need to confirm that. A test should inflate the check-in layout and bind it. It should assert that all four fields are set and that tvAction is the same view that receives clicks. A click should invoke actionClick, and unbind should stop it. A layout missing tvCheckInAction should fail with a message that contains the combined description.